The item click listener for the teacher/institution list names its callback parameters arg0, arg1, arg2 and arg3. That hides which value is the list position used to look up the tapped teacher. Give them meaningful names so the handler reads clearly. Tap behaviour must not change.

Right now onItemClick in TeacherOrInstitutionItemClickListener receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It picks the TeacherItem by calling activity.teacherList.getList().get(arg2). It then builds an Intent for TeacherDetailsActivity with extras keyed "teacher_detail_user_id", "teacher_detail_user_type" and so on. The comment above the lookup already says the position indexes teacherList directly, with no header offset. But nothing in the code says arg2 is that position. A reader has to remember the AdapterView.OnItemClickListener signature to confirm the lookup is right.

I'll rename the parameters to parent, view, position and id, the conventional names for this interface, and use position in the get call. This is a pure rename. Types, order and the @Override stay the same, so the method still overrides the interface method. The Intent extras and the index used are unchanged. Only arg2 is referenced in the part of the body I'm touching. I still need to check that the rest of the body doesn't use arg0, arg1 or arg3, and rename any such use. No test is needed beyond the code compiling and a tap still opening the right teacher.